The language list in the language change screens lives in a property called dpSettings. The name reads like display or preference settings and hides that it holds every available language. Please give it a name that says what it holds, so the fragments are easier to follow.

In LanguageChangeFragment, dpSettings is a lazily created LanguageList. Its languages property supplies the list that the fragment builds its selection around. The name suggests settings of some kind, not the full set of languages the user can choose from, so it misleads anyone reading onCreate or wherever languageList is built. SettingsFragmentLanguageChange has the same property under the same name. There it is read both for the selectedIndex lookup and for the adapter list, so I rename it in both fragments and the two stay consistent.

I choose allLanguages because it says the property holds every language, not a filtered or selected subset. The rename is purely internal: the property stays private, keeps its lazy initialisation, and every read still goes through .languages. Behaviour does not change, so existing tests need no new cases. I should still check that no other references to dpSettings remain in either class, and that the project compiles.